Timeshift on Stalker cloud channels fails for some providers because the master playlist's variant lines are only understood in one fixed attribute layout. When BANDWIDTH comes first, RESOLUTION is the last attribute, or FRAME-RATE is left out, reading the variant either throws or records the wrong values, so the variant cannot be chosen and playback does not start. Any ordering of these stream attributes, with some of them missing, should be read correctly, so the right track is picked by resolution and its bandwidth is reported accurately.

parseVariantData finds each attribute by searching for its name, takes the text after it and cuts at the next comma. For RESOLUTION, FRAME-RATE and AVERAGE-BANDWIDTH it calls substring(0, indexOf(",")), which throws when the attribute is the last one on the line. A missing attribute is worse, because indexOf returns -1 and the code still slices from -1 plus the name length, producing an arbitrary fragment of the line. BANDWIDTH is searched as ",BANDWIDTH=" so that it does not match inside AVERAGE-BANDWIDTH. That means it cannot be found when it is listed first, and its value runs to the end of the line, taking any attributes after it. The doc comment says exceptions reach initData's catch, so a single oddly ordered line probably loses the variant.

I will keep the search-by-name shape rather than rewrite this as a comma-splitting tokenizer. Each lookup is already independent of order. A naive split on commas would also cut quoted values such as CODECS lists, which contain commas. The fix is two guards on every lookup. If the name is absent, the value is empty. If no comma follows, the value runs to the end of the string. For BANDWIDTH I prepend a comma to attributes before searching, so a leading BANDWIDTH still matches ",BANDWIDTH=" while AVERAGE-BANDWIDTH never does. It then gets the same comma cut as the others. The reassignment comes after the other three lookups, and attributes is a local parameter, so nothing else sees the extra comma. The doc comment has to describe the new behaviour.

Edge cases: a missing RESOLUTION yields an empty string after the digit filter, and a missing FRAME-RATE becomes empty instead of a fragment of the line. A BANDWIDTH in the middle of the line now stops at its comma instead of swallowing the remainder. How callers treat empty values, and whether two variants with empty resolutions collide, still needs a look in the surrounding code.

The test should build a CloudTimeshiftStkVariant from a master playlist with two stream lines. One has BANDWIDTH first and RESOLUTION last with no FRAME-RATE. The other has BANDWIDTH, AVERAGE-BANDWIDTH and RESOLUTION. It should assert that the high-resolution track is fhd.m3u8 and that the 1280x720 variant's bandwidth is exactly 2500000. This test never creates the host, so the tearDown in StalkerTimeshiftTest must skip release() when mHost is null.